Tapping the menu button or the tabs button twice in quick succession, before the first tap has been handled, currently tries to add the same cached overlay fragment a second time. Each overlay should open exactly once, however fast the user taps.

In TabManager, the methods that show the menu and the tab switcher reuse a cached fragment. The fields menuFragment and multiTabFragment are created lazily through newInstance. Each method then adds its fragment to android.R.id.content with a plain commit. That commit is asynchronous. If a second tap arrives before the first add has run, the fragment is not yet attached, so nothing prevents the method from queuing a second add of the same instance. Adding a fragment that is already added should fail, or at best put the overlay on screen twice.

My fix is to call executePendingTransactions on the activity's support fragment manager after the fragment is obtained. After that, isAdded reflects the real state, and I return early when it is true. I prefer this to tracking my own boolean flag, which would have to be cleared on every dismissal path (back press, outside tap). Dropping the fragment cache would lose the reuse it provides. A test should tap the tabs button twice in quick succession and assert that exactly one MultiTabFragment is present. It should also check that the switcher can still be reopened after it is dismissed.